In the profile editor, taking things off does not stick. If a member removes every chat topic, the topic chips she had before stay on the editor page. The same happens on the way back from the topic list: clearing the last topic shows nothing new. For date times, an option she takes off still looks picked the next time she opens the date-time list, because the earlier pick is never cleared. The editor should show exactly what she has chosen, including nothing at all, and each reopened list should mark only her current picks.

I have three faults to fix, and in each one an empty or shrunk choice is treated as "no change". In bindChatTopics, removeAllViews on chatTopicFlexboxLayout only runs inside the check that getChatTopicText is non-empty. So an empty list skips the clear and leaves the old chips in place. I'll clear the container every time before that check. The for-each then only adds chips when there are topics. The old comment even described this gap, so I'll rewrite it to match the new behaviour.

The result handler that reads chatTopicItemListJson has the same kind of gap. It only builds the hashtag text when CollectionUtils.isNotEmpty(chatTopicList) is true, so an empty list drops out before anything updates. I'll change the check to chatTopicList != null. Mapping and joining an empty list gives an empty hashtag string, which is what should be shown. Null is still skipped, since the JSON may have been missing or failed to parse. I still need to look at what follows the join, to confirm that an empty string clears the display rather than breaking something.

The date-time case is different. targetDatingIconItemEntityList is filled with the server's option objects from datingPreferList, and those are the same cached objects used the next time the list opens. The matching loop only ever marks items as selected, so a pick from an earlier session stays set. Copying the options would also work, but it is a bigger change, and other code may depend on those being the same instances. So I'll reset every target to not selected just before the matching loop. That covers every case in the switch, not just case 0. Tests should check that an emptied topic list leaves zero chips on the editor, and that a date time taken off no longer shows as selected when the list is reopened.